When the auto-start service checks a newly installed app, the boot-receiver check and the notification can refer to the wrong app. The app label is set from a background thread. The check also uses the service's shared package name, not the package it was given. If another install arrives while a check is running, the notification can name the wrong package or show a mismatched label. Each check should report on exactly the app it was started for.

Right now AutoStartCheckTask.checkAutoStart looks up ApplicationInfo for targetApps[0]. It then writes the label straight into the service field appLabel while still in doInBackground. It calls hasBootReceiver(packageName), which reads the service-level field rather than the argument it was given. So the check and the label can refer to different packages, and appLabel is changed off the main thread while showNotification reads it on the main thread. A second install event that updates packageName mid-check probably makes the result belong to a different app.

I'll give the task its own fields for the package name and label, and fill them in the background. The boot-receiver check will use targetApps[0] directly. Then in handleResult, on the main thread and only when hasBootReceiver is true, I'll copy both values into packageName and appLabel just before showNotification. This keeps showNotification unchanged instead of reworking it to take parameters. A null result (package not found) still skips the notification, and stopSelf still runs in every case. The comment about threading needs updating to match. A test should start two checks close together and assert that each notification pairs the right package with the right label.